The field MainMidlet.valueTable holds the expected byte size of each resource part, in the same order as keyTable, but its name says nothing about that. Readers of the loading code, the test helpers and the unpack tests have to lean on comments to work out what it is. It should carry a name that states what it holds, with no change in behaviour or in the sizes.

Today GameView's loader sums valueTable into totalSize. For each entry in keyTable it opens the matching resource and calls notifyDestroyed if is.available() differs from that entry. It then reads that many bytes into rawData. The first part is special: it reads its entry minus 19 minus 14. So every use treats the array as a list of part sizes in keyTable order. The existing comment even has to say "the size listed in valueTable", which is the name failing to do its job. I'll call it partSizes. That lets the comment read naturally and lets the test helper Phone.parts and UnpackTest say what they sum and slice. Adding a javadoc to the old name would keep the vague identifier at every use site, so a rename is cleaner. keyTable is also vaguely named, but I'm leaving it alone to keep this change to one concern.

The array contents and their order must stay exactly as they are, because the loader's size checks and offsets depend on them. Every reference has to move in the same step or the build breaks. That means the static initializer in MainMidlet, the loops and offsets in GameView, Phone.parts and its javadoc, and all four uses in UnpackTest. I should also search the rest of the project for stray mentions in comments or other callers. No new test is needed. The existing UnpackTest already pins that the sizes sum to the packed length and that each part is written at its running offset, and it should pass unchanged after the rename.